The in-app billing fragment tests check credit balances against a credits store they build themselves from the Robolectric application, and they assume the balance is exactly 5. When other Robolectric tests run in the same JVM, the app may hold a different store or one that already has credits in it. The tests then disagree with what the screen shows and fail depending on test order. These tests should check the store the app actually uses, and they should pass no matter what an earlier test left behind.

Right now `credits` is a getter that builds a new `AppLoader(context, 3)` on the Robolectric application each time it is read. `setUp` adds 5 credits through one of those instances before any activity exists. The assertions then expect exactly 5 in the balance label, after a cancelled purchase, and after a purchase with a bad signature. That only holds if the test's loader and the app's loader are the same store and it started empty. A neighbouring test's comment notes that the view model's application may be an earlier test's, so neither assumption is reliable once several test classes share a JVM.

I will take the store from the running app instead. In `openPackages`, after building `MainActivity`, I read `activity.getViewModel().cameraState.store` into a `lateinit` `credits` field and add the 5 credits there, before navigating to the packages destination. `setUp` then only registers the fake keystore. I could reset the balance to a known value by spending it down and adding, as the staging test does. For these tests, though, the point is "nothing changes" and "the label matches the store," so comparing against the store's own balance is simpler. It also does not depend on how much an earlier test left.

So the label check compares against `getString(R.string.balance_credits, credits.getBalance())` rather than a literal 5. The cancel test and the bad-signature test each record `stored` right after `openPackages` and assert the balance is unchanged after the action. The 5 credits are still added, which keeps the balance visible and non-trivial. One edge case: `credits` is `lateinit`, so every test has to go through `openPackages` before touching it. Any test further down the class that reads `credits` directly needs a look. I will also import `TextView` instead of spelling out `android.widget.TextView` inline.

The tests should keep pinning down three things. The balance label is visible and shows the app store's current balance. Tapping a product ends in the cancelled-purchase toast with the balance untouched. A delivered purchase with a signature that does not check out leaves the balance where it was. All of this should hold regardless of test order.